The setup fragments do not build against the current shared helpers. The event-stream helper is now an extension on the disposable, and RectanglePositionIndicator exposes its step count as a Kotlin property. Our fragments still call the old forms. In the remote LED screen, the button click subscriptions and the step indicator use the old API. This screen, along with the rest of the setup flow, needs to use the current helpers so the app compiles again. Behaviour must not change: the same buttons trigger the same actions, and the indicator shows the same number of steps with the same step active.

In RemoteLedFragment, each of the three buttons (btnRemoteBattery, btnRemoteLedPrimary, btnRemoteLedSecondary) subscribes to clicks through mRxClickHandler. The resulting disposable is then passed to a free-standing addToEventStream(disposable, mEventStream) call. setupIndicator branches on mArgs.mode. For DistributionNetworkMode.WIRELESS it calls setIndicators(8) and setActiveIndicator(6). Otherwise it calls setIndicators(5) and setActiveIndicator(3). The shared code this relies on has probably moved: the helper is now an extension on the disposable, and the indicator count is a property. The other setup fragments are moving the same way, which fits that picture.

I switch each disposable to disposable.addToEventStream(mEventStream). I set the count through the indicators property, with the same values, 8 and 5. setActiveIndicator stays a method call, because the other fragments keep it that way. That suggests only the count became a property, though I still want to confirm it on the indicator class. I am not reworking the repeated findViewById lookups here. That is tempting, but it is a separate cleanup, and keeping the structure identical to the sibling fragments makes the migration easy to review.

Nothing about ordering or lifecycle should change. The subscriptions are still registered in the same place and disposed through mEventStream as before. I should check that the extension adds to the same stream and does not replace it. Sibling files also need the navArgs import path fixed, else branches added to when expressions, and accessor changes on mSoftApStateManager. This file has none of those. A test should pin down that each button still fires onRemoteSlide, onNext and onRemoteMore respectively. It should also check that the indicator shows 8 steps with 6 active in wireless mode, and 5 steps with 3 active otherwise.